In the mind map editor, when the map shown was loaded back from saved storage instead of freshly set in this session, the root node is not recognised. Users can then add a sibling to the root or delete it, which breaks the map. Both actions should be refused for the root in every case.

The sibling-add and delete handlers in XmActivity guard against the root by checking targetNode.equals(root). The existing comment already says why this is weak: root is only the node that setData assigned in this instance. When the tree comes back from xmsql, that field probably does not match the displayed tree's root, or it is unset. The check then passes silently, and the "根节点不能新增同级节点" and "根节点不能删除" toasts never appear. The treeModel being rendered knows its own root through getRootNode(), so I compare against that in both handlers. That ties the guard to what the user actually sees, and I don't have to keep the root field in sync on every load path.

I will rewrite the stale comment so it matches the new comparison. A test should open XmActivity with a tree saved through XmSql, select the root, and press add-sibling and delete. Each should show the matching toast and leave the tree unchanged. A second case should cover a tree built by setData in the same instance. It should still be refused.